The playback state enum has no shorthand for common checks. Callers such as the player dialog's reload logic have to compare against several constants themselves: ready (prepared, playing or paused), playing, paused, ended. That logic is repeated and easy to get wrong, so the answers should come from the state itself.

PlaybackState2 today is a bare list of constants: IDLE, INITIALIZING, PREPARED, PLAYING, PAUSE, END, ERROR, RELEASED. Any code that asks "can I act on this player" has to spell out the combination itself. The class comment already groups states by how they behave, with INITIALIZING and ERROR waiting. The readiness notion I need is PREPARED, PLAYING or PAUSE. I'll put that check in one place, a method isReady on the enum, with a short doc noting that it covers prepared, playing or paused. Next to it go isPlaying, isPaused and isEnded, so call sites read uniformly.

I'm keeping these as final instance methods on the enum rather than static helpers in a utility class. The state is the natural owner, and this adds no per-constant behaviour. isReady deliberately excludes INITIALIZING, ERROR, END, IDLE and RELEASED. Adding methods means the constant list now needs a terminating semicolon. Callers that compare with == should probably move over; I still need to look at where that happens. A test should check isReady against every constant, so that exactly PREPARED, PLAYING and PAUSE answer true. It should also check that each single-state predicate matches only its own constant.